Local variable names in the JS-to-native bridge are cryptic. The location handler uses tmplat and tmplng, and dbExecute and executeOnServer build their return value in a variable called s. Maintainers want descriptive names so the code is easier to read and review. Behaviour, including the returned strings, must not change.

In the "go.location.getLocation" branch, two hardcoded strings, "36.1753" and "23.4526", sit in tmplat and tmplng. They are passed to String.format to build the JSON put into serverResult. dbExecute starts s as an empty string, sets it to data.toString() after building the JSONObject, and returns it. If a JSONException is caught, the empty string is returned instead. executeOnServer also starts s empty, sets it back to "" at the end of the try block, and returns it. The names tell a reader nothing about what the values are.

I'll rename the location pair to latitude and longitude, which match the JSON keys they fill. I'll rename s to result in both methods. Every variable is local, so no callers or other files need changes. I'm only renaming, not fixing logic. executeOnServer still always returns an empty string, and the empty catch blocks stay as they are. I need to catch every use of s in each method, or the code won't compile. Since the output is byte-for-byte the same, existing bridge tests should pass unchanged. A simple check that getLocation returns the same JSON string is enough.